The segmentation screen test only checks that picking a spiral sets a selected shape, and that apply adds a history entry and gives a 40-pixel-wide result. It never checks that the spiral is actually drawn. A spiral has two layers, one behind the cut-out and one in front of it. If either layer went missing, or were drawn in the wrong order, in the live preview or in the applied picture, the test would still pass. I want the test to confirm that both layers appear in the preview and that the applied result puts one before the cut-out and one last.

Right now the apply test in SegmentationFragmentTest clicks the second item of category 1 through `onSpiralItemClicked`, waits until `spiral.selectedShape.value` is non-null, and then presses apply. After that it asserts two undo keys, a result width of 40, and the `save_spiral` analytics event. None of this looks at pixels or draw calls. A selected shape whose layers never render, or render in the wrong order, would pass every assertion, and the class doc only says the picture comes back "with the picked spiral".

Under Robolectric, bitmaps don't rasterise, but the shadow bitmap keeps a textual description of what was drawn onto it. The spiral layers are bundled images, so I expect them to show up in that description as lines starting with "Bitmap transformed". For the preview, I will change the wait condition. Instead of waiting on `selectedShape`, I will draw `binding.segmentationView` into a fresh 400 by 800 ARGB_8888 bitmap and wait until exactly two such lines appear. Waiting on the drawn output makes the test sit through any asynchronous loading of the layer images, not just the model update. Requiring exactly two also catches a layer being drawn twice, not only one going missing.

For the applied result, I will read the shadow description of `imageDisplay.resultBitmap` and split it into lines. I will assert that line index 2 and the last line both start with "Bitmap transformed". My understanding is that the earlier entries are probably the creation and the base picture, so index 2 would be the back layer, drawn before the cut-out, and the final entry is the front layer. That position depends on how the result is composed, so I need to check the exact ordering against the composing code before I rely on index 2. I will pass the whole line list as the assertion message so a failure shows the real sequence.

This needs imports for `Canvas`, `assertTrue` and `shadowOf`, and the class doc should mention that the layers sit behind and in front of the cut-out. No production code should need to change if the editor already composes the layers. If either new check fails, that points at a real rendering gap.